After the hot match list screen is recreated (for example on rotation or process restore), a second copy of the list fragment ends up stacked in the container. The screen should show exactly one list fragment, and its title callback should still reach the activity.

Right now onCreate in HotMatchListActivity always builds a new HotMatchListFragment, sets the activity as its title listener, and adds it to container_layout. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. The unconditional add then puts a second instance on top of it. The restored instance never gets setTitleListener called, so it probably holds no listener after recreation. Two lists may also load data and draw in the same container.

I'll look the fragment up with findFragmentById on container_layout and only create and commit a new one when nothing is there. I could instead branch on savedInstanceState being null, but a direct lookup also handles a container that is empty despite saved state. setTitleListener then runs on whichever instance ends up in the container. A test should recreate the activity and check that there is exactly one HotMatchListFragment and that its title updates reach the activity.